The product details screen sets the images for positions "0" and "4" with raw numeric resource ids instead of named drawables. Those numbers are only valid for one particular build of the generated resource table. When resources are added or reordered, the numbers can point to the wrong image or to nothing. The screen should refer to its images by name so it keeps showing the right picture across rebuilds.

In ElectriCoinProDetails, each position string picks a title and an image for productImage. Most branches already use R.drawable references. The "0" branch (the Anxin plan) and the "4" branch (the E Beibei children's plan) instead pass the literal integers 2130838486 and 2130838488 to setImageResource. These values are resource ids frozen from one build. They are not tied to any drawable name, so the next time aapt assigns ids they can silently point at the wrong resource. I'll replace them with R.drawable.ele_anxin and R.drawable.ele_beibei. I still need to check that those drawables exist and are the intended images. If the names are wrong, the build fails, which is what I want instead of silent drift.

I'm only swapping the literal ids for names. The titles, setTitleBarBackgroundIcon calls and branch conditions stay as they are. The same literal-id habit shows up elsewhere in the project: SendWayClickListener, AccidentSendWayClickListener, ServiceAdapter and PolicyWannengAccountActivity use literals for layouts, strings and drawables, so those get converted too. A test can open the screen with position "0" and then "4" and check that productImage shows ele_anxin and ele_beibei.